The sync dialog no longer builds against the plugin library. The library's local preference store now lives in one shared common package with one write call, but this dialog still imports it from the old store package and calls the old string-specific write. Other screens are being moved over to the same entry point. The dialog should build against the consolidated store again and keep its current behaviour: the per-user last-synchronized time recorded when it opens, and each sync timestamp saved under its existing key.

Right now the dialog imports LocalStore from com.zenvidex.dhbplugin.store and writes through LocalStore.putString in five places. In show() it builds a key from the stored login_name plus "lastest_synchronized_time" and saves the current time formatted as "yyyy-MM-dd HH:mm:ss". The address, client, goods-price and goods callbacks each turn the server's action_time (seconds) into milliseconds, format it the same way, and save it under synCommonAddress, synBaseClient, synBaseGoodsPrice or synBaseGoods. Reads go through LocalStore.getString.

The cause is the library consolidation. Callers used to reach LocalStore through several packages (store, storage, base, helper), and it had several writers: putString, putValue, clearValue. Those are being unified under com.zenvidex.dhbplugin.common.LocalStore with a single put. I could try to keep an alias or a putString shim in the old package, but every other caller is moving to the common import and to put, so a compatibility layer here would only keep the split alive. Changing the import and the five call sites is the smallest fix and keeps this file in line with the rest. getString keeps its name in the other migrated files, so the read of login_name can stay as it is.

The keys and date formats must not change, because SyncStateReset clears exactly synBaseGoods, synBaseGoodsPrice, synBaseClient, synCommonAddress and loginName + "lastest_synchronized_time". If any key drifted, a reset would leave stale timestamps behind and later syncs would ask only for changes since an old time. The dialog always writes non-null strings. The reset path writes null through the same put, so I still need to confirm that put with a String value stores it just as putString did, and that a null value clears the entry the way the older calls did. I should also check for any remaining imports from the old package paths in files I haven't touched.

A test should open the dialog with a stored login_name and check that getString on the prefixed key returns a "yyyy-MM-dd HH:mm:ss" value. It should feed a known action_time through each callback and check that the matching syn* key holds the formatted millisecond time. Then it should run the reset and check that all of those keys read back as cleared.